Asking customer service a first question should open a session and reach an agent. Today it goes out through an outdated send path, and a session without an issue id breaks building the extension pair. The sent message should carry the session and agent details.

Right now generateSessionIdSend addresses the message to currentSession.sessionId. It builds the extension pair from currentSession.issueId, either by copying it into the caller's ext or by pairing it with SOURCE_MAIN. It then calls sendMessageWithSession. The session model around it is changing: the customer-message bean now uses sessionId, issueId, msgClientId and source, and the issue id on a session can probably be null. Since the pair's first element is a non-null String, I default the issue id to empty with orEmpty in both branches, so a session without an issue id still sends.

I switch the call to sendMessage2, which I expect is the send path that writes the session info into the message's "ext" attribute. That attribute should carry both the session and the agent. I still need to check that sendMessage2 takes the same four arguments. I keep the null guard on message and chatBusinessType, and the delay(1000) before posting the customer service value stays as it is. A test should type a first question in the customer service chat and send it. It should then check that the message's "ext" contains a sessionId starting with "cs" and agentName "客服".